The group jobs tests wait for screens in the wrong way. The notice editor check reads a private field on the activity by reflection to learn whether the group's work roles have loaded. Breaking encapsulation like that fails or misleads as soon as the field is renamed or moved. The two do-not-disturb checks tap the switch without waiting for the screen to read its saved settings, so a late load can overwrite the tap. The tests should wait until the screen's own requests have been answered, and then act.

Right now the notice test waits until the recipients label reads "2人" and also until the activity's private isApply field is true, which it reads with ReflectionHelpers.getField. That field is the screen's memory of whether the owner's work roles allow publishing. Nothing on screen shows it, which is why the test reaches inside. The mute tests for a group and for a friend open the settings screen, find the CommonCheckBoxItem, and click rl_set_button right away. If the screen's request for the current settings comes back after the click, it sets the box again, and idleUntil(getCheckStatus) can pass or fail for the wrong reason.

The shared helper Host gains answered(). It runs the main looper until the app's OkHttp client (from Api.getOkHttpClient()) has no running calls and no RxIoScheduler thread is RUNNABLE. That condition has to hold on two polls in a row, within 5000 ms, so that a response handed from the io thread back to the main thread has landed. This waits on the thing that matters, the loads themselves, rather than on one screen's internals. So I drop the reflection, and with it the ReflectionHelpers import. In the notice test I wait for the recipients text first and then require answered(). In both mute tests I assert answered() before the click.

An edge case is a screen that keeps polling. In that case answered() simply times out and the assertion fails loudly, which is better than silently racing. The thread-name check is probably only right while the app uses that Rx scheduler naming, so it is worth a look. The tests should pin down that publishing a notice succeeds with no toast, and that each mute tap leaves the box checked.